Our chat screen treats the session access token as if it were the user's id. It uses it as the sender id on outgoing text, voice, share and system messages, as the userId request parameter, for the red-packet request, and inside every per-user preference key (local message counter, unread count, member-list version, notice banner flag). Once the token and the numeric user id are two different values, messages carry the wrong sender and per-user state breaks. Everywhere the screen means "the current user", it should use the logged-in user's id, consistently with the other screens that share those keys.

Today the chat activity reads AppState.accessToken wherever it needs the current user. When mUserId is still -1, it fills it from DensityUtil.getLongOrDefault(AppState.accessToken, 0) before setting senderId on voice, text, share and system messages. The same token is sent as the "userId" parameter next to talk_token, passed to UserDao.giveToClassmates, used as the private key in md5Sign, and appended to preference keys: KEY_LAST_SEND_LOCAL_ID and KEY_LAST_USED_AUDIO_ID under "Config", "GVersion_number", "last_update_time" and "GroupUnread" under "Group", and "is_chat_notice_show" under "notice". All of them end in mGroup.id.

The root cause is that "token" and "user id" are one field. That only works while the token string happens to be the numeric id. If it is not, getLongOrDefault falls back to 0, so every message goes out with senderId 0. The preference keys would also shift whenever the token is refreshed, which loses the local-id counter, the unread count and the cached member version. I want a stable identity, so I am switching these uses to AppState.userId. I still need to confirm where that field is set at login and that it holds the numeric id.

I could instead leave accessToken as the identity source and derive the id from it at each call site. But these keys are shared across screens. MsgForwardActivity keeps its own "key_last_send_local_id" counter per identity and class. That literal is probably the value of KEY_LAST_SEND_LOCAL_ID, so the forward screen and the chat screen advance the same sequence. ClassInformationDao writes the "is_chat_notice_show" flag and the "GVersion_number"/"last_update_time" pair that this activity reads. TabCourseNewFragment compares achievement.userId and builds the daily ad key. If any writer and reader disagree on the identity part, the flag is never seen or the counter forks and local ids collide. Using one explicit user-id field in every one of these places keeps them aligned, which is why all of them switch together rather than only this activity.

Edge cases. Existing installs have values stored under the old token-based keys. After the switch, mLastSendLocalId and mLastUsedAudioId start again from Integer.MIN_VALUE, and the unread count reads 0. The member list is re-queried because GVersion_number reads empty. The notice banner stays hidden until a fresh fetch sets "is_chat_notice_yes". All of that is a one-time reset; I think that is acceptable, but a local id collision with still-pending messages is worth a check. If userId is empty, getLongOrDefault still returns 0, the same failure mode as now.

The giveToClassmates call and md5Sign now take the user id too. I need to confirm with the server side that this is the value it expects for that request, and not the token, before relying on it. The talk_token parameter keeps coming from TokenStore, so only the userId parameter changes there. Any other screens that still build these keys from accessToken need a search and the same treatment.

A test should pin down the following. With a token and a user id that differ, an outgoing text, voice, share and system message all carry the parsed user id as senderId. The local-id counter key written in onPause is the one MsgForwardActivity reads for the same class. The notice flag set by ClassInformationDao is the one showNoticeMenu and hideNoticeMenu read. The GVersion_number key written after a member fetch is the one getGroupMembers checks.